Several Robolectric screen tests each repeat the same five or so lines to put the device on Wi-Fi with internet access before starting the dashboard or profile page. The receipts, leaflet details and profile tests all carry their own copy. The Wi-Fi setup should be written once and shared, so the tests read more clearly and any future change to how connectivity is faked happens in one place.

Today `receiptsItemOpensTheListAndAReceiptItsPage` fetches the `ConnectivityManager` from `app` by hand. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and sets them on `connectivity.activeNetwork` through the shadow. `LeafletDetailsScreenTest` does the same thing in an `also` block, and `ProfileScreenTest` has a near-identical copy. I'll give the tests' shared helper object, `SignedInScreens`, a single `onWifi(app)` that does exactly those steps, and have each test call it.

A separate base class or a JUnit rule would tie the setup to every test. A plain helper lets each test choose when the network comes up, which matters in `ProfileScreenTest`, where it runs after the config prefs are written and before waiting on the token. Once the inline code is gone, each file should drop its unused `Context` (where nothing else uses it), `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` is probably still needed for the looper. The existing tests are the check: they should pass unchanged, which shows the helper reports the same Wi-Fi-with-internet state as before.